In the date range picker, the Done button's click handler is named `updateSecureFlag`, but it has nothing to do with a secure flag. It hands the chosen start and end dates to the caller's listener and closes the screen. The name misleads anyone reading or searching the code. It should describe what the method actually does, and the same misleading name should be fixed in the other activities that use it.

The picker wires `doneButton` to a private method called `updateSecureFlag`. Its body only calls `listener.onDateRangeChanged` with the controller's current start and end dates and then calls `finish()`. Nothing about window flags happens there, and the javadoc above it already says Done returns the range and closes the picker. The name is simply wrong. Leaving it invites confusion, and a search for real secure-flag handling turns up false hits. So I rename it to `returnSelectedRange` and change the click listener lambda to call it.

The same misnamed method appears in many other activities, each doing something unrelated: submitting a PIN, validating inputs, building a list, opening the market page. Each should get a name matching its own behaviour rather than a shared generic one. Since every method is private, no outside callers break; only the references within each file change. Behaviour is untouched, so a test only needs to confirm that tapping Done still delivers the range and closes the activity.